The background operation code relies on bare magic values. Progress command codes such as 80 and 69 are raw numbers, and the overwrite-prompt answers "AR", "C", "AY", "AN" and "N" are raw strings, all repeated across several classes. Readers can't tell what they mean, and a typo in any copy fails silently. The values should be named in one shared place, with behaviour unchanged.

In BackgroundAPI, totalProgress treats command 80 specially. For any other command it prefers the whole group size when groupTotalArcSize is known. askReplace returns "AR" or "C" early when autorenameAll or cancelAll is set. Otherwise it compares the dialog's answer with "AY", "AN", "AR" and "C" to set overwriteMode to 'Y' or 'N' or to raise the sticky flags. TaskCopy matches the same strings against the result, and BackgroundFragment passes 69 to totalProgress. None of these say what they mean, and the string set belongs to the AskReplace dialog. So the names should live there, as REPLACE_ALL, SKIP, SKIP_ALL, RENAME_AUTO and CANCEL. The progress codes belong with the native interface, as RarJni.JNI_PROGRESS_PROCESS and JNI_PROGRESS_EXTRACT.

The startArchiveTitle codes 88, 84 and 68 are just 'X', 'T' and 'D', so character literals say enough there. Each constant must keep its exact current value. The dialog probably produces these strings itself, and the native side emits these numbers, so any drift would quietly break matching. I still need to check that AskReplace's own reply code uses the new names. A test should pin this down: each answer still maps to the same overwriteMode or flag, and command 80 still bypasses the group-size path.